In a live room, the manage menu on a user's card does not reflect who that user is right now. When an admin viewer opens the card of a viewer who is already muted, the menu should offer to lift the mute ("解除禁言") rather than mute again. When the anchor opens the card of someone who is already an admin, it should offer to remove the admin ("解除管理员"). Room managers need to be able to undo their own actions from the same place where they took them. I also want tests in the room overlay jobs suite that pin this down.

The card that opens when someone taps a photo in the room's top-user list shows a nickname, a numeric id and, for people allowed to manage, a manage button. Pressing that button opens a manage dialog with entries such as the fifteen-minute gag (live_manage_gag_15) and the set-admin entry (live_manage_set). What I need is for those entries to read the unmute and remove-admin wording when the target is already muted or already an admin. I still need to look at how the card and the manage dialog decide their labels today. Most likely they use fixed text, or they read a field that the backend does not fill in for the card's user, so the labels never change. The fix belongs where the card loads the target's details, probably the same request that fills in live_user_numid. The manage dialog should then build its labels from that state and not from a default.

The admin-viewer case has two parts. The manage button has to become visible for a viewer who was made admin through /live/admin/set, not only for the anchor, and the muted state set through /live/chat/banChat with type 1 has to reach the card. Since those details arrive asynchronously, the test waits for the numid to appear and for live_user_manage to become VISIBLE before pressing it. It should not assume the button shows up at once.

To reach a card in a test, the target must appear in live_top_user_layout. The cleanest way to get them there is the real path: give them coin and have them send a gift through /live/gift/sendGift. There is a trap here. The room's own list requests may still be in flight and could overwrite the list after the gift. So giftListed first idles for about a second, records the current item count, and then waits for the count to grow. The list order is not something I want to depend on. openCard therefore binds each position in turn, clicks room_user_photo, and keeps the dialog whose live_user_nickname matches, dismissing the others. If no card matches, it fails with a clear message.

There are two tests. In the first, viewer 10002 enters and is made admin, and 10003 ("小美", 810003) is muted and then gifts. The card's manage dialog must read "解除禁言". In the second, the anchor goes live, makes 10002 ("阿杰", 810002) an admin, and that user gifts. The anchor's manage dialog must read "解除管理员". The anchor test also destroys the controller at the end, as the other anchor tests in the suite do.